The new-product response used by the home screen ignores the "products" list that the productListNew data carries. The home screen wants to show each product's title on a board, so the response model needs to expose those entries and their titles.

Right now ProductNewResponse holds plain string fields like data, format, msg and productMap, each with a setter and getter that store values without checks. It has nothing for the "products" array. A JSON mapper, probably Gson since the home fragment imports it, silently drops that array, so the board has no titles to show. I'll add a List field, products, with only a getter. It holds a small static nested class, ProductsEntity, with one sTitle string and its getter. This fits the nested entity classes the file already has. I'm keeping the entity minimal and not modelling every product attribute.

Nulls pass through unchanged, so getProducts can return null when the key is missing, and sTitle can be null too. The fragment code has to guard both. A test should parse a sample payload and check that the titles come through, and that a payload without "products" gives null and does not throw.